The task-progress screen for admins is hard to read because its local names don't match what they hold. The status spinner's labels sit in an array called mLoginByID, and its adapter is called aad. The employee list for the "created by" spinner sits in examType, with adapter aad2. There are also pointless final copies of fields made just before the progress API call, and one-use temporaries around the upload result and the picked file name. I'd like these names cleaned up so the code says what it does, with no change to behaviour, which matters for anyone maintaining the screen later.

When the user submits task progress, the activity checks connectivity and builds a Retrofit call through ApiInterface.AddAddTaskProgress. Before that it copies mProgress, mDate and mCompletePer into final locals named finalMProgress, finalMDate and finalMCompletePer, then passes those copies. None of them is read inside the enqueued Callback. The call's arguments are evaluated at the moment it is built, so passing the fields directly gives exactly the same values. The copies look like leftovers from an IDE quick-fix for lambda capture that never turned out to be needed.

mSetupSpin fills the "Task Status" spinner from a three-element array holding "-- select --", "Partially Completed" and "Completed". The array is called mLoginByID, which has nothing to do with login or IDs, and the adapter is called aad. Further down, the created-by spinner is built from Globalized.mGlobleListOfEmployees into an array called examType, which is probably left over from an exam screen the code was copied from, with an adapter called aad2. I'll rename these to mStatusNames and statusAdapter, and to employeeNames and createdByAdapter.

These are plain renames of local variables. Element order, the size+1 sizing, the placeholder at index 0, and the mHashMapForGivenBy keys all stay exactly the same. The item-selected listeners depend on position and on the name-to-id map, not on these local names, so they are unaffected. The status listener probably maps positions to status ids, so I must not reorder the array while I'm in there.

In the upload callback, the result of AndroidUtils.getJsonFromObj is stored in mJsonConversion and then copied to mAttachment. I'll assign it straight to mAttachment. The null checks on response.body(), getData() and getFile() that guard this stay where they are. In the file-picked path, photoFile.getName() goes through a temporary mFileName; I'll pass it directly to setText. The order of the calls stays the same: the filename view becomes visible, mUploadFileToServer runs, the text is set, and then iv_attachment is hidden. That ordering matters, because mAttachment is only filled once the async upload succeeds. The submit button can still send the previous value if it's pressed early. I'm not touching that.

The same naming problems appear in sibling screens, so I'm cleaning those in the same pass for consistency. The staff and student gate-pass fragments use ola_status and adapteOla_status. The transport students screen has getTptMaster and categoryArrayAdapter. The add-new-task activity has the same mFileName temporary. In the staff gate-pass fragment, setDataInStudentsList should become setDataInStaffList, and its single call site needs updating with it. I'd also like to check other callers of anything I rename, but since these are locals and a private method, the compiler will catch any miss.

There's no new logic to test. What a test or manual check should confirm is that behaviour hasn't changed. The status spinner still shows its three entries in order. The created-by spinner still lists the employees after the placeholder and resolves the right id. Submitting progress still sends the entered progress, date, status, percentage and attachment. Picking a file still shows its name and stores the uploaded JSON in mAttachment. A clean build is the main safeguard against a missed reference.